Running Make Vertex Normals from the Method menu of a polygon gives wrong normals when the line has a doubled point, meaning two consecutive vertices at the same place. The vertices along a straight stretch should still get the normal that is perpendicular to that stretch. The doubled point should not break it.

The normals probably come from the edges next to each vertex. At a doubled point one of those edges has zero length. Its direction is then zero or undefined, so vertices next to it can end up with a zero, NaN or tilted normal instead of one perpendicular to the line. The fix probably belongs in the vertex normal computation of PgPolygon, which still needs a look. It should skip zero-length edges and use the nearest edge of real length on each side. Nudging or removing the duplicate vertex would be worse, because the menu method should not change the geometry.

The test builds a line in the plane with vertices 0 to 3 on the x-axis. Vertices 1 and 2 coincide, and vertex 4 turns up to (2,1,0), which fixes the orientation of the line in the plane. It runs the menu item by its label, message 21004, and asserts that vertex normals are shown. It checks that vertices 0 to 2 have a y component of 1. Vertices 3 and 4 sit at the turn and at the end, so their normals are left unchecked.